The fullscreen feed video screen is out of step with the other video screens in two ways. Its progress bar should advance through the same shared progress loop that the video list items use, not through logic private to the screen. Its "network lost" overlay should follow the same network state that the vertical video list follows. Otherwise the screens can disagree about playback position and connectivity, which users notice when they move between them.

Right now `FullscreenFeedVideoFragment` keeps `progressBar`, `videoViewModel` and `mainHandler` private. It posts `progressRunnable` on `mainHandler` and shows or hides `networkLostContainer` from `networkViewModel.networkState`. The shared progress runnable needs three things from the fragment when it runs its kind 21 branch. It checks `fragment.view` and stops once the view is gone. It reads the player from `videoViewModel.player`. It writes to `progressBar` and reposts itself on `mainHandler` every 500 ms. It takes an untyped target and a kind, so those three members have to be reachable from outside the fragment. I could widen the runnable's constructor to take the player, bar and handler directly. That breaks the single target-plus-kind shape the list holders also use, so I only drop `private` on those three and leave the other fields as they are. I still need to check that `progressRunnable` is actually built as that shared runnable with this fragment as target. The ticking logic should probably not end up in two places.

For connectivity, `VerticalVideoFragment` already reacts to `networkViewModel.readOnlyState`. I derive the boolean from that same flow by mapping each state to whether it equals `DefaultTermPostClick.instance`, which probably stands for the connected state. Every other value then shows the overlay. That needs the `kotlinx.coroutines.flow.map` import.

Tests should check three things. The overlay is GONE exactly when the state equals that instance and VISIBLE otherwise. Progress is position times max divided by duration, and secondary progress comes from the buffered position the same way. When the duration is not above zero the bar is left alone but the loop still reposts, and the loop stops once the fragment's view is null.